When a load-more request fails in the product zone lists, the page counter has already moved forward. The next pull-up then skips the failed page, and its products never appear. A failed later page should be requested again on the next attempt, and the rows already loaded should stay in place.

In requestDataSuccess, the presenter signals a failed request by passing null data. When that happens, the activity finishes the refresh, sets the empty view and calls notifyDataSetChanged, but it leaves mPage alone. The counter was probably incremented before the load-more request went out. After a failure it therefore points one page past the last page that actually loaded, and the next load-more requests the page after the failed one. The fix is to decrement mPage in the null branch, guarded by mPage > 1 so a failed first page or refresh stays at 1 and the counter never drops below it. ProductZoneNewActivity also leaves mPage alone in its else branch, though it hides iv_banner2 instead of setting an empty view, so it needs the same step back.

I am changing the counter on failure, not moving the increment so it happens after success. The increment site probably lives in the load-more listener, and the success path already branches on mPage == 1. Moving the increment would touch more code.

A test should check three things. A failed page 3 followed by a retry requests page 3. Loaded rows are kept after the failure. A failed first page leaves mPage at 1.